The menu action handler in net.ZaldeVel.menu still imports from the old package layout. PlaybackControl, SceneSelector and Simulator come from core, Translations from i18n, VideoController from video, and the popup warning manager from its old name. Those classes are being reorganized project-wide, so this class must follow the new locations and the renamed warning service. Otherwise it will not compile, and the "choose an airport first" warnings will stop appearing.

MenuActions imports PlaybackControl, SceneSelector and Simulator from net.ZaldeVel.core, Translations from net.ZaldeVel.i18n, VideoController from net.ZaldeVel.video, and PopupWarningManager from net.ZaldeVel.ui. The helicopter and utility selection handlers each check the same thing. If gameFrame.getAirport() is null, they call PopupWarningManager.getInstance().showWarning with the "choseAirportFirst" string. Otherwise they suspend playback. The sibling menu screens are moving to net.ZaldeVel.engine for PlaybackControl and Simulator, net.ZaldeVel.localization for Translations, and ErrorLog in net.ZaldeVel.ui for the warning popups. This class has to follow the same layout or the menu package breaks.

The fix is mechanical. I repoint the imports to engine, localization and playback, and replace both PopupWarningManager.getInstance().showWarning calls with ErrorLog.getInstance().showWarning, passing the same message. A compatibility alias in the old packages would hide stale references, so I'd rather update the call sites directly. That only works if ErrorLog keeps a showWarning method with the same signature, and I still need to confirm that. SceneSelector moving to engine is my inference from the others, so I need to check it exists there. The busy flags, the airport null check and the suspend path stay as they are. For a test, I want to check that with no airport selected, each handler raises the warning through ErrorLog with the "choseAirportFirst" text and does not suspend playback. A full build will catch any remaining old-package references elsewhere.